The story-page click handler is hard to read. Its parameter is named paramView, and its early exit is written as a `while` loop with a comment explaining that it acts as an if. I want it to say plainly what it does, with no change in behaviour, matching the cleanup of the other click listeners.

Today onClick increments activity.currentIndex. When that index reaches 3 it starts LoadingActivity and finishes the activity. It then guards the array reads with `while (activity.currentIndex > 2) return;`. That loop body returns on its first pass, so it can never repeat. It is only a conditional dressed as a loop, and the comment has to tell the reader so. I am turning it into a plain `if` with the same `> 2` condition. I am trimming the comment to the part that still carries information: nothing is drawn past index 2, so storyBitmaps and storyTextIds are never indexed at 3. I am also renaming paramView to view. It is unused here, so the rename has no effect.

The same rename is being applied across the other listeners. Any ones not yet touched probably still need a look. A test should pin down the existing behaviour. Clicks at indices 0 and 1 should advance and update the image and text. The click that reaches 3 should launch loading, finish, and touch neither array.